When the eTPC configuration file is missing or gives no user or password, the device credential sync overwrites the stored credentials with empty values. It should leave them alone. Also, removing the manageable-element or event-router service should clear its cached reference.

The sync loop reads cfguser and cfgpassword from the config and skips a device only when both the stored username and password equal them. If either config value is null, the matching equals call is simply false. The loop then falls through to mappingService.setCredential(accessInfo, cfguser, cfgpassword) and wipes the good stored credential. I could skip the whole sync when the file can't be read, but checking for null right in the skip condition also covers a file that is present but lacks one key. It stays local to the decision of whether to write. The condition should skip when either value is null, and otherwise keep the existing equality check.

Separately, the tracker's removal branch nulls extDiscService and localSystemService, but not meService or erService. A stale reference would probably outlive its service, so I add branches for IManageableElementService and IEventRouterService.

A test should delete the install-variable properties, boot, wait for the subsystem to come up, and assert that the stored password is still the original.